The home fragment's pull-to-refresh listener, like the other refresh listeners in the agency screens, is written against unclearly named types (h_2, f_2) and methods a and b rather than the smart refresh library's documented listener API. It should use the library's standard refresh and load-more callbacks, so the code builds against the library and its intent is readable. Paging behaviour must stay the same.

AgencyMhxqHomeRefreshListener implements h_2 and overrides a and b, each taking an f_2. Going by the comments, a is refresh: it sets fragment.pageNum to 1 and calls requestData. b is load more: it increments pageNum and then calls requestData. The names say nothing about their role, and the real library types are probably what the refresh layout expects when a listener is registered. The fix is to implement OnRefreshLoadMoreListener with onRefresh and onLoadMore taking RefreshLayout, and to import those types from the api and listener packages.

I keep the method bodies exactly as they are. In both callbacks pageNum must change before requestData, so the request asks for the intended page. The same swap goes into the sibling listeners such as AgencyMhxqRefreshListener, StockDetailRefreshListener and CertificateHomeRefreshListener. Each keeps its current body, and some of them do not advance pageNum on load more. I also need to check that the code registering these listeners on the layout still type-checks. A test should confirm that onRefresh leaves pageNum at 1 and that onLoadMore raises it by one, each before a single requestData call.